The chat screen's fragment is hard to read and maintain because its callback and override parameters carry meaningless names. Examples are paramString, paramBoolean, paramList, paramInt1 and paramView, plus a local flag called z. Anyone working on attachments, context menus or send-button state has to work out what each argument is before touching the logic. The wanted outcome is that every parameter and the confusing local in this fragment have descriptive names that say what they hold. Behaviour must stay exactly the same: no logic, ordering, null checks or calls should change.

Right now the fragment implements a wide set of callbacks: the attachment-picker callbacks, onActivityResult, onClick, onContextItemSelected, onLongClick, onCreate and onMessagesChanged. Nearly all of them use placeholder parameter names like paramList, paramFolder, paramString1 and paramMenuItem. updateSendState also stores the send-button condition in a local named z. The logic itself is simple. Photos, URIs and videos are each turned into a FileInfo and passed to presenter.sendAttachment when presenter is not null. onActivityResult forwards to attachmentManager. onClick dispatches on the view id. The problem is purely that the names hide intent.

I'll rename each parameter according to its role, as far as I can tell from usage and the signature types. The request and result pair in onActivityResult becomes requestCode, resultCode and data, the conventional Android names. Bundle becomes savedInstanceState, View becomes view and MenuItem becomes item. For the attachment callbacks I pick names that describe the payload. The picker callbacks get target for the Folder, uris or attached for lists, sendMsg for the boolean, address for the location string, binderId for the imported pages, and filePath and fileName, url and imgUrl for the web note and web URL callbacks. The local z becomes canSend. onError gets errorCode and errorMessage.

In onEntityChanged the EntityTree ends up named requestId and the DefaultEntity targetBinder. Those don't obviously match the types, so I should check the interface declaration to confirm they agree with its intent. Renaming parameters in Java does not affect overriding, so there's no risk of breaking the @Override contracts. I could rename the interface methods' parameters too, but those declarations live elsewhere. Keeping the change local to this fragment limits the blast radius. Other files in the same effort may get the same treatment independently.

Edge cases are mostly about not accidentally changing behaviour while editing. Within each method I have to replace every use of the old name. That covers the loop bound and the get calls in onPhotosPicked and onUrisPicked, item.uri in onVideoPicked, the getMenuInfo, getOrder and super call in onContextItemSelected, and super.onCreate. I also need to avoid shadowing. In onPhotosPicked a local is already called item, so the list parameter must not be named item; picked avoids that clash. onContextItemSelected takes item for the MenuItem and has no conflicting local, since the lookup result is named comment and the menu info is localAdapterContextMenuInfo, which I leave alone. Empty-bodied callbacks only need the signature renamed.

Nothing outside this file needs to change for compilation, because parameter names are not part of a Java method's signature. The onCreate comment says other code relies on attachmentManager being set there without a null check, and the initialisation order stays untouched. Likewise the presenter != null guards and the context-menu try/catch stay as they are.

For testing, the value is showing that behaviour is unchanged. A test should check that a pick of several photos or URIs results in one sendAttachment call per item, and none when presenter is null. It should check that onActivityResult forwards the same three values to the attachment manager. It should check that the send button is enabled only when sending is allowed and the input is non-empty. It should also check that a context item with order zero still shows the toast and that onLongClick still returns true. Compiling cleanly plus these checks should be enough to confirm a pure rename.